StartTest registers its users under fixed phone numbers 13900000001 to 13900000004. The reworked NetTest S4 scenario now registers its own users as 13900000002 and 13900000003, which are the same numbers StartTest uses for its login and register-handback cases. If both classes hit the same stub backend in one run, the second registration of a number can fail or sign into the wrong account, so results depend on test order. StartTest needs phone numbers that no other test class uses, so each class passes on its own and in a full run.

StartTest uses hard-coded numbers. s1 calls registerAndLogin with 13900000001. s2 registers 13900000002, types it into et_login_phone and expects "密码错误" for a wrong password. The register case hands 13900000003 back through receiveResult and checks it lands in the phone field. s3 logs in as 13900000004. NetTest's new S4 test registers Bob as 13900000002 and Ann as 13900000003. The stub server is probably shared, or at least its state is, across test classes. If so, s2's register call or NetTest's can hit an already-existing account, and the login and message assertions then depend on which class ran first.

I could switch StartTest to a generated number, like the phone() and mobile() helpers AccountTest and FriendsTest use. But these tests compare the typed and handed-back text to exact literals, and fixed values keep them easy to read. Moving the whole set to a separate 9xx block, 13900000901 to 13900000904, keeps the literal style and removes the overlap. I still need to check that no other test class uses that range. The register-handback case never touches the backend, but I am renumbering it too so the block stays consistent and nobody reuses its old value.

The numbers have to stay in step inside each test. In s2, the number passed to Backend.register must be the same one typed into et_login_phone, or the wrong-password toast turns into a different error. In the handback case, the extra passed to receiveResult and the expected text in the phone field must match. Nothing else in the file needs to change. The real check is that StartTest and NetTest both pass in either order in one run.